The course packet type ids used to label entries in the my-study list are hard-coded GUID strings. The same kind of magic id also appears in the study, training and news screens. Nobody can tell what these values mean without tracing them, and a server-side id change would need hunting through several files. The ids should be defined once, under readable names, and shared.

In MyStudyListAdapter, getView compares KJBType against three raw GUID literals to choose the tutor, resit or listen string for courseClassifyTv. Any other value clears the label. MyStudyFragment and TrainFragment repeat the same pattern with the courseware KJType GUIDs to count BookSize, TestSize and VideoSize. NewsFragment scatters the news-type GUIDs across its initial setup, its response handling and its tab switching. Nothing ties the duplicates together. A typo in one copy would silently drop a category, and nothing would flag it.

I'll put named constants in a shared class in the base package, MedicinePlusConst, and reference them from every call site. I'm choosing a shared class over per-class private fields because the book, test and video ids are already duplicated between two fragments. Behavior has to stay identical. I keep calling equals on KJBType, so a null type still throws as the comment says, and an unmatched type still clears the label. The one thing to check is that each constant holds exactly the literal it replaces. A test should feed each of the three packet type ids, plus an unknown id, through the adapter and assert the resulting label text.